ChatWithDriverTest finds the shown osmdroid map by calling a static helper that lives inside another test class, OsmMapOverlaysTest. That ties one test to another. Any test that needs the on-screen map has to reach into an unrelated test. Looking up the map on the current screen should be a shared harness ability that any test can use, and no test should depend on another test class.

Right now ChatWithDriverTest imports OsmMapOverlaysTest and calls its public static map(driver) in three places: to read the zoom before sending a whitespace-only message, to check the zoom afterwards, and to scan the overlays for a location Marker at 55.7, 37.5. The helper walks the current activity's decor view recursively and returns the first MapView it meets. If it finds none, it fails through assertNotNull. The walk only needs AppDriver.current(), so it belongs in AppDriver next to printMap, which already walks the same view tree.

I'll add a map() method to AppDriver that does the same depth-first search. A harness class shouldn't depend on JUnit asserts, so when no map is found it throws an IllegalStateException that names the current activity. The test still fails with a readable message either way. Then OsmMapOverlaysTest drops its own map and find helpers, along with the imports that become unused. Both tests call driver.map(), and the cross-test import in ChatWithDriverTest goes away. The test assertions themselves stay as they are. The thing to confirm is that both suites still find the map on their screens, including SelectCrewActivity in the overlay test.